The dialog classes in the widget.dialog package are inconsistent in small ways that make them harder to read and compare. Some dialogs clear the window background with a bare numeric colour (0 or 0x00000000) instead of a named transparent colour. Naming differs too: the exchange-prop tip dialog calls its Activity parameter "context", and other dialogs call the inflated root "inflate". The maintainer wants these dialogs to read uniformly, with no change in how any of them looks or behaves. The aim is that future edits and reviews across the dialogs are quicker and less error-prone.

In ExchangePropTipDialog the constructor takes an Activity but names it context. That name is then used for super, for View.inflate, for the display metrics in the width calculation, for mDownloadButton.init and for PackageUtils.INSTANCE.isInstalled. Its sister dialogs, such as TransFormExchangeDialog and TradeVideoDialog, call the same kind of parameter activity. I'll rename it to activity everywhere it appears in this constructor. That is a pure rename. The parameter's type is Activity, so every call site receives exactly the same object as before. The window background is currently new ColorDrawable(0). I'll switch it to Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendered result is the same.

I'm not introducing a shared helper or base dialog class for the "no title, transparent background, inflate, bind" sequence, even though it repeats across the package. That would change class hierarchies and constructor order, and the goal here is readability with zero behavioural risk. So I'll apply the same two conventions file by file. TransFormExchangeDialog (both constructors), TradeVideoDialog, CopyUrlDialog and GetCouponDialog get Color.TRANSPARENT; where Color isn't imported yet, I add the import. The local View called inflate becomes view in TransFormExchangeDialog, TradeVideoDialog, GoldTurnTipDialog and TransactionFilterDialog. In CopyUrlDialog the comment explaining that ColorDrawable(0) is transparent becomes redundant, so I'll reword it.

While touching these files I'll do a few more equivalent tidy-ups. The temporary variables code and msg in showExchangeResult get inlined. The GetCouponDialog height variable h becomes listHeight. The temporary HTML string in GameQuestionLayout gets inlined. None of this changes evaluation order in a way that matters, because the getters are simple reads. The ButterKnife bindings still target the same inflated root. Checking is mostly compilation plus a visual comparison: each dialog that sets a window background should still show with a transparent one. The exchange tip dialog should keep its width of the screen minus 70dp and keep the same open-or-download button label logic.